This share fragment still reaches the assets and H5 services through the old getter-style calls on `Sdks`. The rest of the codebase is moving to the property-style access. This file should follow the same convention so it compiles and behaves the same as its neighbours after the migration.

Right now `ScoreCommentShareFragment` gets its SDKs through `Sdks.getServiceAssetsSdk()` and `Sdks.getServiceH5Sdk()` in two places. One applies the Gaia font to `binding.tvScore` before setting the score text. The other calls `Sdks.getServiceH5Sdk()` to start the share-image activity with the built option before finishing. Other classes, such as the score board holder, the hot board list fragment and the welfare card, now read `Sdks.serviceAssetsSdk`, `Sdks.serviceH5Sdk` and similar as properties. This file should match them, probably because the getter form is going away or is being made uniform across `Sdks`.

The change is mechanical. I swap each getter call for the property access and leave the chained calls unchanged: `font().setGaiaFont(...)` and `startShareImageActivity(requireContext(), option)`. Behaviour should stay identical provided the property returns the same instance the getter did, which I should confirm in `Sdks`. I also need to grep this file for any other `Sdks.get...` usages. A compile check is the main test. Beyond that, the score font still gets applied, and tapping share still opens the share-image screen and then closes the activity.